The handler that processes the paged room-list response no longer fits the rooms screen it serves. The response model is now typed by its payload. The rooms layout binding exposes a different loader, content container and grid. The empty-state refresh lives on the fragment's companion. As a result the room list cannot build.

The handler should work against the current screen and typed response, with the same behaviour as before. The bottom loader must hide on every path. Page 1 must show or hide the list area and install the adapter. Later pages must refresh the grid. Loading must reset, and the empty state must update afterwards.

Today the handler implements a function over the untyped CommonResponse. It first hides binding.progressBar, then reads the payload as a RoomResponse. When rooms arrive, page 1 reveals binding.contentView, and the rooms are appended to fragment.rooms. Page 1 then builds a RoomsAdapter and sets it on binding.roomsRecyclerView, while later pages call an unclearly named h() on the adapter. An empty page 1 hides contentView and still installs a fresh adapter, so stale rows disappear. At the end it clears isLoading and calls fragment.updateEmptyState(). None of that matches the fragment any more. updateEmptyState is a companion function that takes the fragment. The binding's fields are now bottomLoader (an included layout, so its root is what gets hidden), secondaryLayout and secondaryRecyclerView. CommonResponse is generic, and the join-room callback already uses CommonResponse<JoinRoomResponse>.

I'll type the handler as Function1<CommonResponse<RoomResponse>, Unit>, which matches how the view model's observer probably delivers it. I'll map each old binding reference to its new counterpart and call RoomsFragment.updateEmptyState(fragment). The RoomsFragment binding property is no longer private, which lets this separate class reach it. For the refresh on later pages I'll use notifyDataSetChanged(), the standard RecyclerView adapter call, and drop h(). I can't tell what h() was meant to be, and a full refresh is the plain intent after appending to the shared list. The f_2.d(it) guard is unclear too. I'll leave it in place, but it still needs a look now that the response is generic.

The control flow stays as it is. The loader is hidden before any branching, so success and error both clear it. isLoading is reset on every path. Total pages is read only on page 1. The adapter!! on later pages still assumes page 1 created it. RoomErrorHandler already has the same loader and empty-state updates, so both handlers agree. Further files that consume CommonResponse probably need their type arguments too.

A test should pin down four things. A non-empty page 1 makes secondaryLayout visible and sets a RoomsAdapter on secondaryRecyclerView. An empty page 1 hides secondaryLayout but still sets an adapter. A non-empty later page appends rooms and refreshes the existing adapter. On every path, bottomLoader.root ends up GONE, isLoading is false and the empty state is recomputed.